The KerberosFilter "Exclusion" init parameter takes its comma-separated URI suffixes literally. Writing "a, b" yields " b" with a leading space, which never matches, so the excluded paths still go through Kerberos negotiation. Whitespace around entries should be ignored so natural formatting works as expected.

In the filter's init, the "Exclusion" parameter is split on commas and every piece goes into m_exclusion exactly as written. Any space after a comma, or a line break in a multi-line config value, ends up inside the stored suffix. A suffix comparison against the request URI then never matches. The existing comment already calls out the leading-space behaviour, so this is a known sharp edge that was documented as it stands.

The fix is to trim each piece before adding it. I am doing that instead of changing the split pattern to something like a comma with optional whitespace, because trimming also handles leading space before the first entry, trailing space after the last, and tabs or newlines. One edge case matters: an empty entry, as in "a,,b", or one that is only whitespace, becomes an empty string. That empty string still matches every URI, and the comment keeps saying so. I will update the comment to describe the trimming. A test should check that "a, b" excludes a URI ending in "b", and that the empty-entry case behaves as documented.